The view extension helpers for layout direction, Glide image loading and Rx-based fades call methods that do not exist on ViewCompat, Glide's request builder, RxJava's Completable or Kotlin's ranges. The file does not compile, so nothing that depends on it builds, including the screen animator. Even where a call resolves, the fade helpers chain animation calls onto an integer layout direction instead of a view animator. The helpers should behave as their comments describe: detect RTL, load images with a listener, thumbnail placeholder and circle crop, and fade, cross-fade and swap text or images in sequence, completing when the animation ends.

Right now the file reads like working code, but almost every library call goes through a short name that no library defines. ViewCompat.Z, Glide's s1, i1 and j, the listener overrides c and b, Completable's h and V0, and the subject's T are unclear names that resolve to nothing. RangesKt.coerceAtLeast is imported as though it were a Kotlin object. IntRange is built with named arguments first and last, but its parameters are start and endInclusive. The fade bodies also have a real logic fault: they call ViewCompat.getLayoutDirection(view), which returns an Int, and then chain s, b and F onto it as if it were a ViewPropertyAnimatorCompat. So the intent is clear from the comments and structure, but the calls are wrong.

The fix is to map each call to the real API its position implies. isRtl compares ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. loadImage registers a RequestListener through listener and overrides onLoadFailed and onResourceReady, keeping the existing return values of false. The placeholder loaders use thumbnail, and the rounded ones use circleCrop before it. In the fades, the animator comes from ViewCompat.animate(view), followed by setDuration, alpha and withEndAction. radius uses width.coerceAtLeast(height), which gives half the larger side as the comment says.

The Rx parts need some care, because RxJava has no overload that takes the bare lambdas these call sites pass. For animateTextChange, the text swap becomes Completable.fromAction between the two fades, chained with andThen, so the text changes only once the first fade finishes. For the image loaders, the step has to signal completion by hand, since the comment says completing at once is deliberate. An explicit CompletableSource, whose observer gets onComplete right after the load is started, keeps that behaviour. I could use fromAction there too, but the explicit source matches the existing it.onComplete() and keeps the "don't wait for the load" intent visible. fade and the circle variants create a PublishSubject, start the animation in doOnSubscribe, call onComplete on the subject from the end action, and return ignoreElements() so the result really is a Completable. Inside those lambdas, this is still the subject from run, so the onComplete call reaches it.

Edge cases: if the animation is cancelled, withEndAction never runs and the Completable never completes. That is the existing design, and the lifecycle-managed disposables in the animator probably cover it. getChildViews with zero children builds IntRange(0, -1), which is empty, so the result is an empty list. animatedImageLoad for a type other than String or Int skips the load and just fades back. fadeInCircle still computes a centre and radius it never uses, as its comment says.

Other code depends on these signatures. RxAnimator extends the animation.Animator2 base class, and its overrides use real lifecycle and animation names such as onFragmentDestroyed, onFragmentStopped and animateChanges. It also subscribes with subscribe() and collects disposables with add and clear. Its calls to animatedImageLoadDefault move to animatedImageLoad, which has a default placeholder. Its map over mixed Completable and subject results needs an explicit type split. The companion subject needs its type argument. The rest of the callers still need a look for any other uses of the old short names.

A test should pin down several things. isRtl should be true only for an RTL layout direction. animateTextChange should leave the old text in place until the first fade completes and set the new text before the second starts. fade should complete only after the end action fires, with the view at the target alpha. crossFade should run both halves in order. getChildViews should return every child in index order and an empty list for an empty group. fadeOutCircle's reveal radius should be max(width, height) / 2.